The generated binding classes, such as ListItemNoLessonsBinding and the dialog bindings, call ViewDataBinding through unclear one-letter static methods, n for inflating and i for binding. Nobody reading them can tell what they do, and they are fragile if the base class's members change. The bindings should call the base class's meaningfully named inflate and bind helpers. Layouts, arguments, casts and behaviour stay exactly as they are.

Right now the deprecated inflate(inflater, root, attachToRoot, bindingComponent) overload in ListItemNoLessonsBinding calls the generic ViewDataBinding.<ListItemNoLessonsBinding>n. It passes the layout id R.layout.list_item_no_lessons. The two-argument inflate calls the same n with a null parent and attachToRoot false. The deprecated bind(view, bindingComponent) casts the result of ViewDataBinding.i(bindingComponent, view, layoutId). The names are unclear, but the argument order and usage plainly match the inflateInternal and bind statics on ViewDataBinding. So I rename the call sites to those and leave every argument and the generic type witness as they are. The non-deprecated bind(view) still forwards with DataBindingUtil.getDefaultComponent(), and that does not change. The comments about the null parent and the cast assumption still hold.

This is not a one-file fix. DialogCunningBinding, DialogCommonBinding, DialogCouponCodeBinding, DialogCreateFullVoiceBinding and ListItemNoItemsBinding use the same pattern. Other bindings probably do too, so I need to search the project for every remaining .n( and .i( call on ViewDataBinding, or the build will be left half-migrated. I also need to confirm that the ViewDataBinding in use really exposes inflateInternal and bind with these exact parameter types. Otherwise the calls will not compile, or they may pick a different overload. A test should inflate list_item_no_lessons with and without a parent. It should check that the binding's root matches the inflated view and that attachToRoot is honoured. It should also check that bind on that root returns the same ListItemNoLessonsBinding type without a ClassCastException.